The Newsletter entry in the account tab does not open a working screen. Signed-in customers should be able to see whether they are subscribed to the newsletter, change it, save, and find their choice still there the next time they open the screen.

Right now `CardModel.onClickRefresh` opens the newsletter page by the string "activity.NewsLetter". That is probably why the Newsletter entry does not open a real screen. I want it to open the `NewsLetter` activity class directly, still through `openSignedIn` so signed-out users are still handled. The screen needs two calls on `ApiInteface`: `getNewLetter`, which sends the `wk_token` and reads the current state, and `setNewLetter`, which posts the `newsletter` value along with it. Both return `BaseModel`. I still need to check how that model carries the subscribed flag.

The layout `activity_news_letter` also has to be registered in `AppDataBinderMapper` with `SubscriptionBinding`. The activity should have yes and no radio buttons and a save button. It should finish once the save has gone through. The test signs in and opens Newsletter from the account tab. It waits for "no" to show as the server state, then picks "yes", saves, and waits for the activity to finish. It then opens the screen again and expects "yes" to be checked, which proves the value is both read from and written to the server.